Copying an element on the timeline should give an independent copy of the same kind, on the same row, with the new id. Today an animated (dynamic) sticker does not come out as an animated sticker. Its copy should still report the sticker's path, just like the original does.

Each coat type is getting its own way to build a copy of itself over a copied element that takes a new uuid. StaticCoat builds a StaticCoat over `copyElement(uuid)` and keeps `row`. DynamicStickCoat extends StaticCoat and adds PathCapability, returning the StickElementModel's `url` from `getPath()`. If it only inherits StaticCoat's version, the copy of an animated sticker is a plain StaticCoat. It then loses PathCapability, and anything that asks the coat for its path gets nothing. So DynamicStickCoat needs its own override. It builds a DynamicStickCoat over the copied element, passes the same `viewport`, and carries `row` across, matching the sibling coats.

The cast to StickElementModel relies on `copyElement` returning the element's own class. That is probably true, and the other coats assume it too, but it still needs a look. A null `url` already falls back to an empty string, so the copy behaves the same way.

A test should duplicate a dynamic sticker and check four things: the result is a DynamicStickCoat, it returns the same `getPath()`, it carries the new uuid and the same row, and the original coat is left untouched.